UserSessionStore offers several differently named methods for the same asynchronous "is the user logged in?" callback check: requireLogin, checkLogin, checkLoginStatus, checkLoginState, observeLogin and observeLoginState. Callers pick one at random, which confuses readers. The store should expose one clearly named login check that every caller uses.

In ShortVideoActivity, requestFollow, the like handler and case 13 of the share dialog (which dismisses the dialog and then opens publish) all call requireLogin with a callback that takes a Boolean isLogin. Other screens do the same kind of check through checkLogin, checkLoginStatus, checkLoginState, observeLogin or observeLoginState. Every one of these takes a single boolean-consuming callback and leaves it to the caller to branch or open sign-in. So the variants look interchangeable, and the many names only make a reader wonder whether requireLogin forces sign-in or observeLogin keeps listening.

I will collapse them into one method, isLoggedIn, and point every call site at it, including this file's three uses. The name says what the callback receives. I am not adding wrappers that take different callback shapes. Before I remove the old names I still need to confirm in UserSessionStore that none of them actually behaved differently. If one of them auto-launched sign-in or stayed subscribed, the callers that relied on that would quietly change. A test should check that isLoggedIn calls back exactly once with true when a session exists and false when it does not, and that doFollow and doLike still open sign-in on false.